The presenters across the app import the form-body extension and the error handler from several inconsistent places (request, extensions, errors, exception, errorhandling). WrongLogPresenter is one of them. Every presenter should pull both from the same single source, so the module builds and behaves consistently.

Right now WrongLogPresenter imports toFormBody from request and ErrorHandler from errors. Sibling presenters do the same thing with different packages: extensions/exception, errorhandling, and in UnitListPresenter even an ErrorHelper name. These scattered packages probably do not all resolve to one real implementation. GrammarTotalPresenter also calls an unclear `.z(` where `.subscribe(` is meant. I want a single source for each: toFormBody from app.extensions, and the common library's ExceptionHandle for error handling.

I'm importing ExceptionHandle aliased as ErrorHandler. The alternative would be renaming every call site, but the alias leaves the bodies of each presenter as they are. That only works if ExceptionHandle exposes the same members these presenters call on ErrorHandler, and I still need to check that. UnitListPresenter keeps its ErrorHelper alias for the same reason. The rest of the presenters need the same import swap. A build of the module is the main check. After that, a presenter test should confirm that errors still reach showError through the aliased handler.